When a UPC contract response comes back with an allowed value whose "updatedBy" field is explicitly null, parsing fails because the code tries to read null as an object. Such allowed values should parse normally and simply be left without audit info.

Right now the allowed-value parsing in UPCContract checks only allowedValueJSON.has("updatedBy") before calling getJSONObject("updatedBy") and wrapping the result in a new AuditInfo. has() returns true for a key present with a JSON null value, so an explicit "updatedBy": null passes the check and getJSONObject throws. That probably aborts the whole parse over one optional field. The writtenAuthorizationRequiredInd handling just above already pairs has() with !isNull(), so I'll use that same guard here. That way a null key is treated like a missing one, and setUpdatedBy is never called.

I'm leaving displayOrder and the other has()-only checks alone for now, though they are probably open to the same failure and are worth a look. A test should parse an allowed value with "updatedBy": null and expect no exception and no updatedBy set. A second case should confirm a real updatedBy object still yields an AuditInfo.